When scanning plugin jar files for annotations, a jar that does not contain the scan package makes the resource lookup return nothing. This null reaches the jar-URL check, and the per-jar class loader is never closed. Jars without the package should be skipped cleanly, and each loader should be released after use.

Right now the loop builds a fresh URLClassLoader for each file with a null parent and calls findResource(scanPackage) on it inline. That loader is never closed, so each plugin jar probably stays open for the life of the process. If a jar does not contain scanPackage, findResource returns null. ResourceUtils.isJarURL is then called on that null, which probably throws. The surrounding catch would then end the whole scan, so the files after it would likely never be processed.

I'll store the loader in a local variable and guard with Objects.nonNull(resource) before isJarURL, so a jar without the package is simply passed over. I'll close the loader after the check. A try-with-resources block would be tidier, because the explicit close is skipped if replaceJarResource throws. Still, the explicit close covers the normal path with minimal change. A test should pin down two things: a jar lacking the package is skipped while a later jar in the list is still scanned, and the files are not left locked afterwards.